In SearchActivity, the method getKeyWordView builds the row for a search keyword, but its local variable is named cityLayout. That name misleads anyone reading the code into thinking the view is about cities. The variable should be named for what it holds, a keyword row, and the behaviour should stay exactly as it is.

getKeyWordView inflates R.layout.item_keyword for a non-empty keyword. It finds the keyword TextView and the del ImageView, sets the text, and attaches a click listener that builds an Intent. It returns the layout, or null when the keyword is empty, and the comment notes that setKeywordView skips null results. The local holding this row is called cityLayout, probably a leftover from similar city-list code. I rename it to keywordLayout everywhere it appears: the declaration, the inflate, both findViewById calls, setOnClickListener and the return. Fixing the name is better than adding a comment that explains it.

This is a pure rename. The null-for-empty contract, the listener and the imgDel handling all stay unchanged. Other files in the same cleanup get similar treatment, such as fixing the vCouponCoutnt typo and replacing magic numbers, but nothing here depends on them. No new test is needed. Existing behaviour still covers it: an empty keyword returns null, and a non-empty one returns a layout whose keyword text matches.